In the share dialog's window setup, the local DisplayMetrics variable is named `dm2`, which suggests there is another `dm` somewhere. That misleads readers. It should get a plain, accurate name, consistent with the report card dialog and the other local-naming cleanups going in alongside it. Behaviour must not change.

In the window setup of ChallengeShareDialog, a DisplayMetrics is created, filled via getActivity().getWindowManager().getDefaultDisplay().getMetrics, and held in a local called `dm2`. There is no first metrics object in that block, so the "2" says nothing and makes a reader look for a sibling that does not exist. ChallengeReportCardDialog has the identical block, and CountdownView has locals like `w`/`h` and `foldline` that hide their meaning, so this belongs with a small naming pass across those files.

I'm renaming it to `dm`. It is scoped to this method, so nothing outside is affected. The metrics don't appear to feed the width, which comes from ScreenUtils.dpToPx with 330.0F. Removing the unused lookup is tempting, but that is a separate decision worth a look on its own. This is a pure rename, so no new test is needed. A build plus a quick check that the dialog still sizes and centres as before is enough.